The stats scroll widget view bindings look up their view ids through the fully qualified resource class tied to the app2750 package. That ties shared code to one app's namespace. They should refer to the resource class without that hard-coded package, so the bindings stay usable if the namespace differs.

Today the bind logic in ClassiStatsScrollWidgetPercentageBinding assigns ids such as stats_amount_amount and stats_amount_title through com.letsgetdigital.app2750.R before each findViewById. The labeled missingId block stops at the first lookup that returns null, and id still holds that view's id for the error report. The lookup order and the null checks are fine. Only the package-qualified reference is the problem, because it fixes the binding to one app's R class. I'll switch these to a plain R reference. That only resolves if R is the right class in the binding's own package or is imported, and I still need to check that for each file.

The Amount, Currency, Number and Icon bindings use the same pattern and need the same edit, so none keeps the old package. A test should inflate each layout, bind it, and confirm it succeeds. It should also check that a layout missing a view reports the first absent id in the existing order, which should be unchanged.